The network data sources name their operations list, get, fetchId and update. The new Kotlin local stores built on BaseDataHandler use fetchList, fetchItem, fetchRaw and saveItem. Because the two sets of names differ, the remote and local layers cannot be treated alike. The network data sources, including the firm one, should use the same operation names as the local stores.

FirmDataSource implements DataSource for Firm. Its list, fetchId and update methods throw NotImplementedException. Its get method ignores dataParams and asks firmApi.getFirm for the stored firmId. It wraps the result in a ForwardingCallback, which handles only success and leaves everything else to the forwarding base. The local stores such as DataStore and StaffStore already use the fetchList, fetchItem, fetchRaw and saveItem vocabulary. I am renaming the DataSource interface methods to match, so every implementation has to follow.

Here the work is a pure rename. list becomes fetchList, get becomes fetchItem, fetchId becomes fetchRaw and update becomes saveItem. Signatures, @Override annotations and behaviour stay as they are. The bodies stay the same, so the firm fetch still ignores its params, and the three stubs still throw. I am not adding a saveList here; whether the interface needs one still needs checking. The interface itself and every caller that uses the old names have to change in the same pass, or the build breaks. A test should check that fetchItem still sends the request for the stored firmId and forwards the Firm on success, and that the stubs still throw NotImplementedException.